NestedStateProvider still casts the root-level lazy router and lazy scope to an opaque type named bi9. The surrounding code is moving to the standard kotlin.Lazy type. This class should use the same readable type so it stays consistent and compiles against the shared lazy values.

NestedStateProvider delegates resolveRouter and resolveScope to its parent for the non-root kinds. Only the default branch reads anything itself. There it takes ValueHolder9.lazyValue or ScopeHolder.lazyScope, casts it to bi9, and calls getValue(). The comment at the top of the file calls kind 2 the root, but in the lines I can read the reading happens in the default branch. The name bi9 is unclear. Elsewhere the lazy fields and serializer delegates are being retyped to kotlin.Lazy, with LazyThreadSafetyMode replacing the older mode types. So this cast should name kotlin.Lazy and import it.

I'm only changing the type in the cast and adding the import. The delegation branches and the final casts to ScreenTypeResolver and ResolvedScope stay the same. I still need to check that ValueHolder9 and ScopeHolder actually store Lazy instances, otherwise the cast throws at runtime. A test should show that the root provider returns the lazily created router and scope, and that a child returns its parent's.